The review screens disagree with each other. Each reads the project's currency label, checks whether the filter is the default one, and builds the PDF/Excel export menu in its own way. On the classified expenditures review, the empty-state check does not match its own comment about when the illustration should appear. All review screens should behave the same.

In updateEmptyState, this presenter shows the list or the empty-search view when data is non-empty, when !filter.hasFilterApplied() holds, or when search text is set. Taken literally, the illustrated empty state then appears only when data is empty, hasFilterApplied() is true and there is no search. The comment says the opposite: no data, no filter applied, no search. The other presenters are moving to one predicate, isDefault(), meaning "the filter is the default one". So I write the condition as !filter.isDefault() and reword the comment to match. The empty state then depends on the default filter, which is also what the value-added and hashtag screens now check.

Two more places use per-screen accessors. unitAmount comes from getUnitAmount(), and the file menu uses getFileMenuList(). I switch them to getCurrencyName() and buildPdfWithExcelItems(), like the sibling presenters. I keep the surrounding try/catch. If getProjectFull fails, unitAmount still stays null.

Tests should cover several cases. Empty data with the default filter and no search should show the illustration. Empty data with a non-default filter should show the empty-search view. The export menu should probably offer both PDF and Excel.